Every method's catch block hands its RuntimeException to a helper called ErrorReporter, together with a short tag naming the method, and rethrows what comes back. The helper does not report anything. It wraps the exception and attaches the tag, so the name misleads anyone reading a catch block or tracing a failure. The helper should be called by a name that says it wraps exceptions, and every call site in the codebase should use that name. Thrown types, messages and method tags must stay exactly the same.

In this class every method, including the empty constructor, uses the same pattern. The body sits in a try block. A RuntimeException is caught and passed to ErrorReporter.wrap along with a tag built from a StringBuilder, such as "ay.wm(" followed by ')'. The result is thrown. The same pattern appears in SoundTable, ModelAttributes, Placeholder, Marker, Base37Codec, SizedGrid, NoOpBlurFilter, ModelEntry, CacheNode, OggPacketWriter and more. The problem is only the name. Code comments describe the call as wrapping a runtime failure with a label, and "reporter" suggests a side effect like logging or sending a report.

I will move the helper to the name ExceptionWrapper and update every call site directly. I could keep ErrorReporter as a thin delegate, or add ExceptionWrapper next to it. Either way the codebase would have two names for one operation, and the confusion would persist. The calls are uniform and mechanical, so a full sweep is cheap. In this file that covers the constructor, wm, wo, aiq, agc, y and e. The wrap signature stays the same: an exception and a tag string. The tag strings stay byte-for-byte identical, so stack traces and any tooling that matches them are unaffected.

Semantics must not change. Each catch still catches RuntimeException only and still throws whatever wrap returns. Because the call is used as a throw expression, the helper must keep returning a throwable type compatible with unchecked rethrow, or these methods stop compiling. The rename touches many more files than this one, so any leftover reference will break the build. That makes the compiler a useful check. Comments are a different matter. Base37Codec has a comment saying exceptions are "wrapped by ErrorReporter", and such prose references probably still need a look so they match the new name.

A test should throw a RuntimeException from inside a wrapped method, or call the helper directly, and pin down three things. The thrown object has the same type as before, the original exception is preserved as its cause, and the tag text, for example "ay.y()", appears unchanged. A clean compile with no remaining references to the old class name confirms the sweep is complete.